SynchronizedObjectPool builds on a project-local BoundedPool and does its null check through an unclearly named helper, h9.s_2.Q. The pool should rest on the standard androidx pool with the standard Kotlin null check. It must keep the same serialized acquire/release behavior, so readers can rely on well-known library semantics.

Today SynchronizedObjectPool extends BoundedPool and passes two arguments, maxPoolSize and 1, to its constructor. I can't say what that second argument means from here. release checks for null with s_2.Q(instance, "instance") and then calls super.release inside a synchronized block on the private lock. I'm moving the superclass to androidx.core.util.Pools.SimplePool<Object>, which takes only maxPoolSize. That means I have to confirm the dropped second argument carried no behavior SimplePool lacks. I'll use Intrinsics.checkNotNullParameter for the null check, which matches the other classes moving off s_2 and similar helpers.

The private lock object and the synchronized blocks stay as they are. I'm not switching to androidx's own SynchronizedPool, because this class exposes its own lock field and the overrides depend on it. Whoever calls BoundedPool-specific members on this class probably needs a look. A test should check that release(null) still throws with the "instance" name, and that acquire and release keep the pool bounded at maxPoolSize.